The refresh spinner on the channel list misbehaves. If every channel logo fails to load, the spinner never stops, because a failure turns it back on. If there are no channels at all, it spins forever too, since nothing ever loads. Each swipe-to-refresh also builds a fresh Firebase-backed adapter, but the previous adapter keeps its database listener running, so old listeners pile up after repeated refreshes. The spinner should stop once loading has settled, whether logos succeed, fail, or there is nothing to show. A replaced list adapter should stop listening.

Right now initDatabase builds a new FirebaseRecyclerAdapter on every onStart and every swipe, calls startListening on it, and assigns it to recyclerView.adapter. The adapter it replaces is simply dropped and never told to stop. Its snapshot listener stays attached to the query and keeps receiving updates for a list nobody displays. The spinner has its own problems. It is cleared only in Picasso's onSuccess. onError sets isRefreshing back to true and retries the same URL with no callback, so a second failure leaves the spinner running. With zero channels, onBindViewHolder never runs, so nothing ever clears it.

For the spinner, I make onError clear isRefreshing instead of setting it. I keep the single callback-less retry, since a late logo is still worth showing. For the empty case I override onDataChanged and stop the spinner when itemCount is 0. Any non-empty list still reaches a Picasso callback through binding. For the old adapter, I read recyclerView.adapter just before replacing it, cast it to a nullable FirebaseRecyclerAdapter and, if it is not null, call stopListening. The cast has to be nullable because the first call runs when no adapter is set yet. I stop the old adapter rather than reuse one instance across refreshes because the existing rebuild-per-call design otherwise stays intact. I update the KDoc on initDatabase to say the previous adapter's listener is stopped.

The test for swipe refresh should capture the first adapter, write a new channel, trigger the SwipeRefreshLayout listener, and check two things. The new row must appear, and the first adapter's snapshots must report isListening as false. A test that the spinner stops on an empty channel list would also be worth adding, if the fake database setup allows it.